Today the My and Models tabs show only a placeholder text of their route name, and a printer bind link or scanned code goes nowhere. The My tab should show the account and settings screen and the Models tab the model browser, each with working navigation. A pending bind link should open the bind screen so the user can actually bind a printer.

Right now screenFor only maps DEVICES, feedback and login keys to real screens. Everything else, including TopLevelRoute.MY and TopLevelRoute.MODELS, falls into the else branch, which renders Text(key.toString()). The screen already collects modelsResultFlow in a LaunchedEffect and navigates when a value arrives. Nothing does the same for bindResultFlow, so a bind link that lands there is never acted on. I'll add a second collector in the same style. When bind becomes non-null, it navigates to a DeviceBindNavKey carrying the BindInfo and then calls clearBind(). Clearing matters because otherwise the same value could push the bind screen again. Keying the effect on bind means a fresh link retriggers it, and a null value does nothing.

In screenFor I'll route MY to the MyTab wrapper, which owns the many callbacks ComposeUtils3.ViewModelScreen needs. MODELS goes to ModelsTab.Content: model detail, login, and the MESSAGES tab. The search and folder-creation callbacks stay empty because those screens are not in the build yet. DeviceBindNavKey gets its own entry for DeviceBindScreen.Content. It has to sit before the else fallback. A test should check three things: a bind value opens the bind screen exactly once and is cleared afterwards; MY and MODELS render their tabs instead of placeholder text; and the Models callbacks reach detail, login and Messages.